The game canvas does wasted work at startup. While loading images it reads the free heap into a field and then tests it in a branch that does nothing. The constructor also allocates two large letter tables, a string array and a three-dimensional int array, up front. This dead work and memory should go, without changing loading or text drawing, which matters on low-memory phones.

Right now the image loader sets `mem` from `Runtime.getRuntime().freeMemory()` and checks `mem>500000` with an empty body. Nothing depends on it, so I can drop the field, the assignment and the empty `if` together. `mem` is declared as a double on its own line, so removing that line leaves the int declaration list beside it unchanged. The image loads before and after that spot, including `im[19][0]`, stay in place.

The constructor sets `harf` to a new String[89] and `harfx` to a new int[3][89][4] next to `s1` and the other tables. Dropping those allocations is only correct if every use of `harf` and `harfx` either assigns them first or is gone. I still need to check each reference in the class. If one reads them before anything assigns them, it would throw a NullPointerException. A test should build the canvas and run the image load and the text-drawing paths with no exception, and text should render as before.